The official recharge agent screen no longer builds: it reads the proxy contact info and starts loading the official proxy users through names that no longer match the bean and view model it uses. The screen should compile again and behave exactly as before.

Today the `proxy_contact_info` click reads `bean.contactInfo` as a property, and `onInit`-style setup ends by calling `viewModel.officialProxyUsers()`. Neither name matches what the bean and the view model expose. The bean probably offers the value only through a `getContactInfo()` function rather than a Kotlin property, and the loader is probably named `getOfficialProxyUsers()`. Several other screens are being realigned the same way, with getters, setters and method names pointing to the real API. So the fix belongs at the call sites, not in renamed members or compatibility aliases in the bean or view model that other callers may already depend on.

Behaviour must not shift. An empty contact string should still return early, copying nothing and showing no toast. The load should still start after the list observer has been attached. A check should confirm that the module compiles and that tapping the contact copies it to the clipboard, with no copy and no toast for an empty value. It should also confirm that the agent list and `agentOfficial` fill in once the load completes.